On the settings screen, tapping the recharge records entry opens the coin detail page in the host's web container, but that page's title bar has no 充值 button. Users who look at their coin history cannot top up from there. The page should show a 充值 button in its title bar, and tapping it should open the payment screen.

Today SettingActivity handles the recharge record click by building the coin_detail URL with useTitle and accountId, then handing it to PluginUtils.openUri. The activity already imports WebViewEventListener, so it presumably has an onActivityCreate that fills a title bar's right button and sends it to HYGPayActivity. Nothing ever gives the web container that listener, though, so the hook never runs and the page opens with a bare title. My fix, before opening the URI, is to make sure the webcontainer bundle is loaded through ServiceLocator2, look up WebViewService by name, and register the activity as its event listener. I register it at click time rather than once at startup because the bundle may not be running yet and the listener only matters for this page. If the service cannot be found, the page should still open as it does now, just without the button, so a null check is enough.

The test extends the existing settings test. It registers a stub WebViewService on the system bundle context that captures the listener, then clicks recharge_record. It calls onActivityCreate with a fresh TextView and Button and asserts that the button reads 充值. Finally it clicks the button and checks that the next started activity is HYGPayActivity. That pins down both the registration and the wiring of the button.